The helper that every interstitial callback uses to report full-screen ad impressions and clicks to analytics has a misleading name. Its class is called SamplingGate and its methods are reportDelayed and enableSampling, yet its own doc comment says it reports full-screen ads shown and clicked. Nothing is sampled, gated or delayed. Anyone reading the ad display and loader callbacks is pointed the wrong way about what happens on show and click. The class and its methods should be named for what they do. Analytics behaviour stays exactly the same.

Today the interstitial display class hooks several ad SDK listeners: MoPub interstitial callbacks, a MAX listener, a listener with onAdOpened and onAdClicked, and a listener with onShown and onClicked. Each show or open callback calls SamplingGate.reportDelayed(). Each click callback calls SamplingGate.enableSampling(). Both methods only log a named analytics event through AnalyticsLogger, with a string passed through Strings.decode. I treat those strings as opaque and leave them as they are. The problem is only in the names, which contradict the class's doc comment and suggest a gating mechanism that does not exist.

I rename the class to FullScreenAdReporter and its methods to reportShown and reportClicked, keeping the bodies and the package unchanged. I considered adding well-named wrappers and leaving SamplingGate in place. That would keep two names for one behaviour and leave the misleading one in use, so a clean rename is better. The call sites map one-to-one: every reportDelayed becomes reportShown and every enableSampling becomes reportClicked. That covers this file and the callbacks in AdMediationLoader and InterstitialAdLoader, which use the same pattern. The imports in each file change too. I still need to search the project for any remaining references, including ProGuard or reflection rules that might name the class by string.

Since no behaviour changes, the compiler catches most mistakes. A worthwhile test would drive each listener's shown and clicked callbacks and check that each one fires exactly one event of the matching kind, so a swapped mapping gets caught.